When a new screen starts a new Direct Line conversation, a message sent before that conversation connects can still go to the old conversation, because the sender uses whatever id was last published. Sends should always reach the conversation whose stream is being listened on. If that conversation is not connected yet, the send should wait for it.

Right now the send path takes the first value from `conversationIdSubject`, which is a BehaviorSubject, and posts the request with it through `postRequest` on the io scheduler. A BehaviorSubject replays its latest value. When `create()` drops the stored conversation to start one for a new screen, the subject still holds the old id. So `take(1L)` hands back the stale id at once, and the message lands in a conversation nobody listens to.

The fix is to filter the subject so that only an id equal to `directLineStorage.conversationId` passes, then take one. The storage read happens for each emitted id, so once the new id is stored and published the filter lets it through. If storage is empty, `orElse(null)` never matches, so the send waits for an id to be stored and published. I should check that storage is written before the subject emits, or the filter could drop the matching emission. That ordering probably lives in the other files that change. I'd rather filter than reset or recreate the subject, because other subscribers rely on the replayed value.

A test should publish an old id, drop the stored conversation, send, and check that nothing posts until the new id is both stored and emitted. It should then check that the post goes to the new id.